The variables adapters in com.galrotra.supergraph.adapter still build their adapters through the `Adapters` holder object, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. These should move to the top-level adapter values and extension functions that Apollo's api package offers. Deeply nested wrappers are hard to read and differ from the rest of the Apollo-facing code. The JSON written for each variable must stay exactly as it is. That includes the Absent versus Present(null) handling.

Today `BikeRoutesByPromotionQuery_VariablesAdapter` checks each of classicFilter, shortFilter, longFilter and limit for `Optional.Present`. When it is present, it writes the key and serializes through an adapter assembled from `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableIntAdapter`. There is no behaviour problem here. The issue is the form: the nesting reads inside-out, and every use goes through the `Adapters` object.

I'll change the import from `Adapters` to direct imports of `NullableIntAdapter` and the `obj`, `nullable` and `present` extensions. Each wrapper then reads left to right, for example `BikeRouteFilter_InputAdapter.obj().nullable().present()`. The order of wrapping has to match exactly: the old innermost call becomes the first in the chain. If it doesn't match, the adapter types change and the call may no longer compile. Alternatively, a nullable input object could be written differently. The `is Optional.Present` guards stay as they are, so an Absent variable still leaves its key out and Present(null) still writes an explicit null.

The other variables adapters change the same way: search, by-category, route-with-comments, campground details, and probably the remaining files. The `list` extension covers list variables, and `NullableAnyAdapter` handles defaults written under `withDefaultValues`. Any generated or hand-written code that still uses `Adapters` needs a look. A test should serialize each variable three ways: absent, Present(null) and Present(value). It should also check that the output is the same as before.